The cutscene-track state on actors uses misleading names. animIndex, frameIndex and updateFrame read like sprite-animation frames, but they actually drive an actor along a cutscene track. Similar vague names include state2, x2/y2 and action2. Rename them so the Game cutscene loop and its setup read correctly, with behaviour unchanged.

In Game, during state 8 with tracks loaded, each actor calls updateFrame and counts as still playing while animIndex is not -1. The scene setup assigns actors[owners[i]].animIndex = i, which binds each owner to track i. The method itself walks Game.tracks[sceneId][animIndex] in 9-byte entries. It sets attrs[8]/attrs[9] and the frame, and it clears the index when an entry has the 8 bit set. So this is track following, not animation. The name collides with real frame handling such as setFrame and getFrameTicks.

I am doing a pure rename to trackIndex, trackEntry and followTrack. While I'm in Actor I'm also giving oldState, moveX/moveY and goalFacing meaningful names. Every reference has to move with it. That means the two sites here, StageState clearing currentStage's index, Monster2's setState and its call, and probably other subclasses; the compiler will flag any I miss. Nothing observable should change. A cutscene run should still end when every owner's track hits its end-flag entry, exactly as before.